The connectivity observer used by the onboarding screen is hard to read and maintain. Its process-wide coroutine scope, its job, its dispatchers, its argument check and its coroutine launch all go through helper types with unclear, meaningless short names. The callback parameter is typed the same way. I want the observer written against the standard Kotlin and kotlinx.coroutines types, matching the network callback class that shares its scope. Connectivity reporting must keep working exactly as it does now on both newer and older Android versions.

Today InternetObserver builds a static scope in its initializer. It creates a job with a null parent, so the scope is tied to no activity, and combines that job with a context element. It also reads a dispatcher into a local that is never used. Every one of these is typed with an unclear short name such as jc.d_2, h1_2 or kc.c_2. observeInternet checks context through vb.j_2.f and, on API 24 and up, registers a default-network callback. Below that it launches InternetCheckAction through v2.a_2.W with a trailing 2. Nobody can tell from these names which dispatcher runs what, or which start mode the 2 selects.

I will express the same structure with the real API. The scope type becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope from JobKt.Job(null) plus Dispatchers.getMain(). The callback becomes Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same "context" message. The pre-24 path calls BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I am not restructuring into a suspend API or a Flow, because the goal is readability without any change in behaviour. I am also keeping the unused Dispatchers.getDefault() local, so this step stays a pure renaming. It can be dropped later.

InternetManager reads InternetObserver.scope and posts onAvailable and onLost on the main dispatcher, so its scope local must move to CoroutineScope and its callback field and constructor types to Function1<Boolean, Unit> at the same time. InternetCheckAction probably takes the callback too and needs a look. A test should pin down three things: the scope's job has no parent and uses the main dispatcher, the fallback below API 24 launches the check on IO, and a null context fails with the "context" parameter name.